Web view construction sites pick their configuration through members on GlWebUaProvider, such as chatTransFullScreen, actWidget, minePage and default. That puts per-scenario setup on a class named for user-agent strings. The configurations should live in a dedicated, clearly named home that every caller uses, with each scenario keeping its current behavior.

Today TransparentWebViewContainerProxy builds its GlWebViewBase with a SimpleWebViewCallbackImpl and GlWebUaProvider.chatTransFullScreen as the final argument. ActWidgetContainer, AIRecommendViewHolder and WebAbilityCard follow the same pattern with actWidget, default and minePage. The value each caller passes is really a scenario preset rather than just a UA choice, so I'm moving these into a WebViewPresets type with capitalized entries (ChatTransFullScreen, ActWidget, MinePage, Default), which reads like an enum or sealed set. Keeping the old members as aliases would leave two ways to say the same thing, so every call site switches over instead.

In this file only the argument and an import change. GlWebUaProvider stays imported because it is probably still used elsewhere here; that needs a look before dropping it. Other construction sites and the factory signature also change. A test should confirm that the ChatTransFullScreen preset yields the same UA and settings that chatTransFullScreen produced, so the transparent full-screen chat page behaves as it does now.